The JSON adapters build their property-name table from an unclear type, c_2, imported from a Sentry debug-metadata package rather than from the JSON library that consumes it. Adapters such as VehiclesResponseJsonAdapter should use the reader's real key-options type, so the code is readable and correctly coupled.

Right now VehiclesResponseJsonAdapter declares `options` as `c_2`, built with `c_2.of(...)` from a list of keys starting "active_vehicle_ids", "vehicles", "message_title". The doc comment says selectName returns the index of the matched key, or -1, and that the order must match the case numbers in fromJson. So this value is meant to be the JsonReader's key-selection table. Importing it from io.sentry.internal.debugmeta is misleading and ties the adapter to an unrelated package. I am switching to com.squareup.moshi.JsonReader.Options and keeping the same `of` call and the same key order, so the fromJson indices do not shift.

The other adapters (WebViewArgs, RefreshTokenResponse, ZoneEntity, ScheduledDate and so on) need the same swap. Some files import JsonReader from `moshi` or `json` rather than com.squareup.moshi, so I still need to confirm that their selectName accepts this Options type. A round-trip test per adapter should pin down that every key still maps to its field.